Many activities and fragments, PublishDynamicActivity among them, return the literal 9 from initVariableId() as their data-binding variable id. That number silently breaks binding if the generated ids ever shift. Each screen should refer to its viewModel variable by name.

Today PublishDynamicActivity.initVariableId() returns a bare 9. The base class probably passes this id to the binding to attach the ViewModel. The 9 is just whatever the data-binding compiler assigned to the viewModel variable in one build. BR field values are generated and can be renumbered when layout variables are added, removed or renamed. If that happens, the screen would bind to the wrong variable or to none, with no compile-time error. The fix is to return BR.viewModel and import com.lorberel.catplus.BR next to the existing R import. That ties the id to the variable's name and lets the compiler catch a missing one.

I'm keeping each class's initVariableId override rather than moving a shared default into BaseActivity and BaseFragment. That would mean touching the base classes and checking whether any screen binds a variable under another name. The same literal appears across many other activities and fragments, so each one gets the same swap. I still need to check that each layout actually declares a variable named viewModel, or the build will fail. A useful test opens the screen and confirms the ViewModel-backed bindings are populated.